Every test that talks to the login or face services has to start the local server and then separately point each SDK at it. If a test forgets one of these steps, its requests go to an unreachable gateway. Starting the local server alone should be enough to route both services to it.

Right now `HttpUtils` keeps a static volatile `host`. It defaults to an invalid gateway address and can only be changed through `setHost`. The login side works the same way through `LoginModel.setBaseUrl`. So each test's setup calls `LocalServer.start()` and passes the result into one or both setters. The face-login test in `OneLoginFlowTest` has to set the face host in the test itself just to reach the licence endpoint. This is easy to forget. The mutable static also stays set from one test to the next.

I'll have `getHost` read a system property on every call, falling back to the same invalid address, and have `getHostNew` build its URL from `getHost`. With that, the setter and the field can go. `LoginModel` probably needs the same treatment. `LocalServer.start` probably needs to set both properties, which still needs a look. Then every call site can drop its setter call and unused import.

A test should check two things. First, a face request made after only starting the local server reaches it. Second, with the property unset, `getHost` returns the default.